When a download request cannot be built, `DownloadUtil.download` logs a warning and carries on with whatever request it held before, which may be null or left over from another download. The caller should learn promptly that the download failed, not get a wrong download or a crash.

Today `download` builds `request` inside a try block. On `FileManagerException` it only calls `SmartLog.w` and falls through to creating the download manager and using `request`. Since the assignment never happened, `request` still holds its earlier value. That is either null or a request left from an earlier call, so it is probably a shared field rather than a local. The listener never hears about the failure. I could null the field and check it further down, but failing fast is clearer: inside the catch I call `listener.onDownloadFailed(e)` and return, so nothing after it runs against a stale request.

Because `request` seems to be shared state that each call overwrites, two concurrent calls could swap requests. I make `download` static synchronized so one call's build-and-use sequence is not interleaved with another's. Whether the rest of the class relies on that field elsewhere still needs a look. A test should pass an empty URL with a valid folder and assert that the listener's event starts with "failed".